The tab host activity's advert and push startup code carries leftover noise: an explicit cast when it reads the first advert image from the image-list result, a throwaway local in the background download before returning the bitmap, and another single-use local for the push-config task. Tidy these spots so the code reads plainly and compiles without the needless cast, with no change in behaviour.

Today the advert check takes the first entry of rstInfo.getImglist(), casts it to AppImg and calls getImg() to get imageUrl. If the file for that URL (slashes turned into underscores) is missing, a NetImageDownLoad is started. That cast only makes sense if the list is raw. I want the image list on AppImgResult to be typed as a list of AppImg, which probably means adjusting its declaration and getter outside this class; that still needs a look. Once it is typed, the cast and the AppImg import here become redundant and can go. The existing comment notes only the first image is used, and that stays true. An empty list would still fail on get(0) as before; I am not changing that here.

The other two edits are purely local. In doInBackground the bitmap from CommonUtil.getHttpBitmap is stored in bmp and returned right away, so returning the call directly is equivalent; the log line before it stays. In startPushServer, PushServiceTask is built, kept in ps and executed on the next line, so new PushServiceTask(this).execute() does the same. There is no new logic to test. A check worth keeping is that the advert URL still resolves from the first list element, and that the download and push tasks still start as before.